The instrumentation tests repeat the same boilerplate: launching to the login screen, signing in, finding dialog buttons by string resource name, and clicking and then idling. Each test spells this out slightly differently, which makes the tests fragile and hard to read. The wanted outcome is shared helpers, with dialog buttons looked up by their generated R ids, so the tests read simply and behave consistently.

In ExitTest, the exit dialog's buttons are found through GamePage.button, which resolves a string name like "exit" or "kkk_dialog_close" with ResourceUtil.getIdentifier on the dialog's context. closeAndStay also clicks and then calls AppHost.idle(100) by hand. GamePage is losing its button helper, since the other tests now use R.id directly. So I switch the exit click to dialog.findViewById(R.id.exit). The close-and-stay path becomes a single AppHost.click(dialog, R.id.kkk_dialog_close), and I expect that helper to do the click and the idle together. I still need to confirm that AppHost.click idles long enough for the dialog to be gone before assertNull(GamePage.exitDialog()).

For the exit click I keep the plain performClick. The SecurityException from the mocked System.exit has to surface inside the try block, and an idle step afterwards could get in the way. The test still checks for "exit 0". I also drop a stray blank line in the imports.